Exporting a user's QR code to storage leaves a background thread alive indefinitely after the PNG is written and the "stored" toast appears. Each export leaks one more thread. Once the file is saved and the toast is shown, the worker should finish.

In AppLockManager, saveQrCode runs on a worker thread. After a successful PNG compress, it calls Looper.prepare(), scans the file, shows the qr_stored toast, flushes and closes the stream, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never returns. The prepare/loop pair was probably added so the toast could be shown from a non-main thread. Tearing it down with quit() after the toast would still leave an odd per-call looper on every export. I prefer to drop both calls. I still need to check that ToastUtil.show and scanFile2 work without a looper on the calling thread, for example by posting to the main thread.

The existing UserConfigTest already checks that the toast text starts with qr_stored and that the PNG is non-empty. I'll extend it to wait until no live thread has a saveQrCode frame in its stack, using waitUntil over Thread.getAllStackTraces(). That pins down that the export thread actually ends. It needs a java.util.Arrays import.